The resource adapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The rest of the GraphQL adapter code now uses the w7 and a8 packages, so this one no longer matches its neighbours and probably won't compile against them. Move it onto the same adapter and JSON types so resources are parsed consistently again.

ResourceAdapter2 builds a DashboardBookingsResource. It already pulls Adapters from w7, but it still takes Adapter, CustomScalarAdapters and the JSON reader and writer from the apollo3 packages. Sibling adapters such as SiteAdapter and ReactionsFragmentAdapter are moving to w7.Adapter, w7.CustomScalarAdapters, a8.JsonReader and a8.JsonWriter. This class has to move with them, or its interface types won't line up with Adapters.obj and the other adapters it calls, like LocationNameAdapter.

The imports are the obvious part. The subtler part is the type field. ResourceTypeAdapter.INSTANCE.fromJson probably doesn't return ResourceType under the new Adapter type, so assigning it directly breaks. An explicit (ResourceType) cast fixes that, the same way SiteAdapter handles it. I'd rather keep the cast here than change ResourceTypeAdapter's signature, because other adapters share it.

The rest of the parsing stays as it is. The selectName indices keep their meaning, and the comment still says any index outside 0 to 2 ends the object and a missing required field throws.

A test should parse a resource with a known type value and check the result. It should also check that a JSON object missing one of the three required fields still fails.